The city carousel and the share text show the current temperature as the forecast for the hour under way, not the station's observed reading. Users expect the measured station temperature by default. Both displays should use it, and the tests should check for it.

Right now CityCarouselTest expects the "dhu_temp" view to show tokyo.getHourly().get(0).get("temperature"), the first hourly forecast entry. ShareTest expects the first share line to hold the same hourly value for Paris. That value is a forecast. It can differ from what the station actually reports, and showing it as "the temperature" is misleading. The station reading should be the default source, and WeatherData exposes it through getTemperature(). I will point both the carousel and the share text at it. I prefer that over reading a raw key out of getCurrent(), because the accessor is where the choice of default source probably lives.

The production code that fills "dhu_temp" and builds the share message still needs a look. Any other spot that reads hourly.get(0) for the headline temperature should switch as well. If hourly data or a station value is missing, the fallback also needs checking. The tests should require that the shown value equals getTemperature(). Icon, city name, feels-like and wind expectations stay as they are.